In the details-introduction screen, the text view that shows the coloured human-alarm title and its description sits in a local variable called `details2`. That name says nothing about its role and implies a "details1" that doesn't exist. I want it renamed to something descriptive so the code is clearer to read, with no change to behaviour.

Right now `initView` looks up the `R.id.ai_humanoid_detection` TextView and stores it in `details2`. It then joins the `doorbell_human_alarm` title and `detailed_description_tips2` text with "——" and uses the index of that separator as the end of the coloured span. It swaps the separator for two spaces and passes the result through `ColorSpanUtils.buildColorSpan` with `color_101010`. The span bounds still line up because the separator and its replacement are both two characters, as the existing comment explains. The only problem is the variable name. The numeric suffix reads like a leftover and suggests there is a sibling view.

I'm renaming the local to `detailsText` at its declaration and at the `setText` call, and leaving all the string and span logic alone. I'm not renaming the resource ID, since layouts and other code probably reference it. Because the variable is local, nothing else in this file has to change, and a simple build is enough to confirm nothing broke. No new test is needed. The rendered title colour and description text should stay exactly as they are.